The photo-pick result handler in FeedbackActivity is hard to read. Its parameters are named i and i2, and the loaded bitmap has a clumsy local name, so it takes effort to tell the request code from the result code. I want clear names so the handler reads plainly, with no change in how a picked photo is shown and attached to the feedback.

onActivityResult takes its arguments as i and i2. It returns early when i2 is 0 or the intent is null. It acts only when i is 2 and the intent carries data. Inside that case it loads a scaled bitmap through ShareUtils.loadScaledBitmap into a local called loadScaledBitmap. When photoAction equals "1" and the bitmap is non-null, it sets the bitmap on photoView and builds photoPart as an "image"/"crashphoto" JPEG form part from compressBitmap. The comments already explain these as the request code and the result code, which shows the names are the only problem. I'll rename the parameters to requestCode and resultCode, matching the framework's own signature, and rename the bitmap local to photo. I considered replacing the literals 0 and 2 with named constants. The tap handler that passes 2 to startActivityForResult would probably need the same constant, though, and I'd rather keep this to one file and pure renames.

Behaviour has to stay identical. That covers the same early return, the same photoAction check, the same swallowed exception, and the stray RequestBody.create call that stays as it is. Nothing outside the method depends on local or parameter names. A quick check still matters: picking a photo should update photoView and set photoPart, and cancelling should leave both untouched.